When no registered callback handles a back press, the dispatcher's fallback action comes from a class in the unrelated ripple UI package whose name suggests input display, not back navigation. Give that fallback a clearly named home beside this code, without changing what back does.

In the default branch of K_2, I take f_2 as the host, wrap it in InputDisplayPair(7, host) from ui.ripple, and pass that to OnBackPressedDispatcher as its fallback. The 7 probably picks which behaviour the shared class runs. So the back-press fallback depends on a multi-purpose type in an unrelated package, and nothing about InputDisplayPair says it ends up calling the host's own back handling. I want a dedicated SuperOnBackPressed in this package, built with the same index and host, so the call site reads plainly and the ui.ripple import goes away.

I keep the same constructor shape, not an inline lambda. The surrounding code builds indexed Lambda subclasses, and matching them keeps the dispatcher wiring and the below-API-33 path, where no lifecycle observer is registered, exactly as they are. The new class has to exist with that constructor. Whether InputDisplayPair's branch for index 7 still has other callers needs a look before I trim it. A test should check that a back press with no enabled callbacks still reaches the host's default back handling, including below API 33.